The start-up screen can hang for good. If the Usercentrics consent SDK reports an error, or the login check throws while handling its response, the error is only logged and the app never leaves the start-up screen. The app should keep going instead of getting stuck.

Today startUsercentricsFlow calls Usercentrics.isReady, and the error lambda only logs the error and returns Unit.INSTANCE. Nothing else drives navigation, so the flow stops there, as the existing comment says. Likewise, inside checkLoginProcess's response callback, the catch block logs the exception and a debug line, then does nothing. Either failure leaves the user on a dead start-up screen. For the consent error I call checkLoginProcess() from the error callback. That way a broken consent SDK does not block login. It matches the path the success branch probably takes once consent is settled. I also update the comment to say the flow goes on.

For the exception in the login callback I fall back to a known screen. I post BaseActivity.startActivity(this, 2009, 2000) followed by finish() via Needle.onMainThread(), because the callback may not run on the UI thread. I still need to check that 2009/2000 is the right fallback target. A test should make the isReady error path reach the login check. It should also make a thrown exception in the checkLogin callback navigate away and finish the activity.